Several scanning tests (delivery-code scanning, order tracing, typed pickup codes, locker batches) each open with the same five lines of setup. These lines save a session for merchant 7, grant the camera permission, and answer the store list and the empty order list. The copies can drift apart, so any change to the starting state means editing every test. The starting state should be defined once and shared.

Right now ScanDeliveryTest's delivery test builds its own starting state. It saves access token "token-1" and a UserInfo for userId 7 with merchantAuth false, parsed through Gson. It grants Manifest.permission.CAMERA on the Robolectric application and stubs "/shop/gets" with the single open store 12 and "/shop/order/gets" with no orders. OrderTraceTest, InputCodeTest and LockerBatchTest have the same block word for word. AppTest already holds the shared answer() stubbing and the openOrders-style helpers, so a protected static helper there, scanningMerchant(), fits better than a JUnit rule or @Before. Several of these classes probably contain tests that need a different starting state, so a per-class setup method would be too broad.

The helper throws IOException because answer() does, and each caller already declares throws Exception. Once the block moves, this file no longer uses Manifest, UserSession, UserInfo or Gson, so I drop those imports. RuntimeEnvironment and shadowOf stay because other lines here still use them. InputCodeTest, by contrast, loses RuntimeEnvironment entirely. Each test should still find the same store and empty order list before it adds its own answers for the endpoints it exercises.